In AssignBuyActivity's loadData, some local names are misleading. The Intent taken from getIntent() is called `data`, and the formatted transfer price string is called `priceTemp`, which reads like a throwaway value even though it is shown to the user. I want clearer local names so the method is easier to read and maintain. Nothing the user sees should change.

Right now loadData stores getIntent() in a local called `data`. It then reads the serialized "buyResp" extra from it as a TransferBuyResp. Later it formats buyResp.totalAmtE6 divided by 1000000 through ConfigUtil.formatMoney into `priceTemp`. That string is used three times: its length, through strNumLength, sets the red ForegroundColorSpan range, it is appended with "元" to the "转让价：" builder, and it is shown in profitValueTv. The name `data` is vague in a method that also handles response data. `priceTemp` hides that this is the display text of the transfer price. I'll rename them to `intent` and `priceText`.

This is a pure local rename, so I only need to update every use within the method. No fields, signatures or other files are affected. I'll keep the existing "" + priceText concatenation and the span arithmetic as they are, so the output stays the same. Before renaming I should check that no field or local named `intent` or `priceText` is already in scope in this class, since that would cause shadowing or confusion. No new test is needed. A quick manual check that the transfer price still renders with the red span over the number is enough.